The assessment charts screen's view model still uses the old resource manager and calls the repositories' request methods directly. The app has moved to a shared resource helper and to running requests through the common `executeRequest` path, as the parent overview and other screens now do. This view model should follow the same pattern for loading task categories, student and parent charts, and the class item. The screen must keep its behaviour: the "All" category, charts for student and parent roles, and the loading flag. The screen stays consistent with the rest of the app and builds against the updated APIs.

Right now `LorvoTraViewModel` takes a `ResourceManager`. `loadChart` calls `gradesRepository.getTaskCategories(role, union, unionId)` and writes the categories straight into `categoryList`. The chart loading switches on the lowercased role. For "student" it calls `assessmentRepository.studentCharts` with `studentId`, `termId` and `categoryIds`. For "parent" it reads `child_id` from `SecurePrefs` and calls `parentChildCharts`. Any other role yields null, so `chartList` is left as it was. After the class fetch, the fetched item is copied into `classItem`. `createAllCategory` builds the id -1 "All" entry from the resource manager.

The rest of the codebase has moved on. The parent overview now wraps each request in `executeRequest { ... }` and hands results to small named handlers instead of inline `setState` lambdas, and `ResourceHelper` is what other view models inject. This file is out of step, so I'm moving it over rather than keeping a one-off direct-call style. I'll swap the constructor type and `createAllCategory` to `ResourceHelper`. I'll also widen `resourceManager` from private to internal, because the category result goes to a separate collector that gets the view model. That collector probably needs the helper to build the "All" item. Categories run through `GetTaskCategoriesContinuation` under `executeRequest`, and charts run through `StudentChartsCoroutine` and `ParentChildChartsCoroutine`.

The chart wrappers change the shapes involved. They name the id parameter `classId` where the old calls said `studentId` and `parentId`. They take non-null strings and lists, so I pass `childId.orEmpty()` and `selectedCategories.orEmpty()`. The result also carries its charts under `items`, which I map with `items.orEmpty()`. Three edge cases need care. A parent with no stored `child_id` now sends an empty string instead of null. "No categories selected" now sends an empty list instead of null, and I need to confirm the request layer treats an empty list the same as an absent one. A successful response with null items now clears `chartList` to empty instead of failing. The unknown-role branch still returns null and leaves the list untouched, and `loading` is still set to false afterward whatever the outcome.

After the class fetch I hand the item to `TermIdsLoadCoroutine(this)` instead of setting `classItem` directly. I still need to check that this path stores `classItem` in state as well as loading the term ids. Otherwise anything that reads `classItem` would quietly break. The DI module or factory that builds this view model also has to supply a `ResourceHelper`. Any caller of `createAllCategory` outside this class needs the new argument type.

Tests should pin down the following. A student role requests student charts with `unionId` as the id. A parent role uses the stored child id, and an empty string when none is stored. Null selected categories reach the request as an empty list. `chartList` gets the response's items, or an empty list when they are null. An unrecognised role leaves `chartList` unchanged but still clears `loading`. The loaded categories, probably including the -1 "All" entry, end up in `categoryList`, and the class item still reaches state after the fetch.